When a profile screen opens and the full user record is not yet available, the block action crashes, and the post list and photo pager stay empty until something else fills them. Blocking should work from the moment the screen opens, and posts and photos should appear from the start.

Right now, after the early finish check, the setup path calls requestFullUser for mUid and then updateData. The posts fragment and the photo pager adapter probably get created only once the user data is in hand. mUserBean can therefore still be null when the user opens the menu. In that case the R.string.block branch calls mUserBean.getUid() and crashes. Both the fragment and the adapter need only mUid. I plan to build them right there, before the user request. I make a PostListUserNewFragment with a "uid" argument and put it into R.id.post_layout with commitAllowingStateLoss. I make a PhotoAdapter(this, mUid) and set it on phonePager.

For blocking I keep the current call when mUserBean exists. When it is null, I pass Long.valueOf(mUid) with a null avatar and a null name, rather than disabling the menu item. I still need to check that BlockUserRequest accepts null for those two fields. I also need to check whether updateData or the user callback creates a second fragment or adapter, which could replace these ones or double them up. A test should open a profile before the user loads and confirm that blocking runs without a crash and then closes the screen. It should also confirm that the post fragment is attached from the start.